Deals request options are currently built on the contact search options type. Deals requests therefore take their defaults and validation from contact search, and `DealsRequestOptions.of(...)` and `Builder.fromOptions(...)` accept contact search options as input. Deals need their own definition. Every boolean (include deleted, associations, contacts, ids-only) should default to false. Asking for all properties should imply associations. Contact counts should be fetched when a request calls for them. Asking for ids only while also requesting values should be rejected. Without this, deals behaviour cannot change without dragging contact search along with it.

Today `DealsRequestOptions` is a final immutable value that extends `ContactSearchOptions`. The class comment says unset booleans and the fetch mode take their defaults from the inherited `ContactSearchOptions` methods, and that these are resolved once during construction. The other references follow the same parent. `of` takes a `ContactSearchOptions` and returns the argument untouched if it is already a `DealsRequestOptions`. `fromOptions` takes a `ContactSearchOptions`. The private `from(Object)` tests `instanceof ContactSearchOptions` before copying fields. The Jackson `JsonDelegate` also extends `ContactSearchOptions`. So the deals options are tied to contact search in three places: their type hierarchy, their defaults and their copy paths.

The fix is a deals-specific abstract value type, `AbstractDealsRequestOptions`. It extends `PropertyHistoryOptions` and declares the defaults `includeDeleted`, `includeAssociations`, `includeContacts` and `idsOnly`, all false. It adds two lazy values. `needsAssociations` is true for associations or all properties. `needsContactCount` is true for contacts, all properties, or an explicit `DealProperty.num_associated_contacts`. A `@Value.Check` calls `super.checkState()` and then refuses ids-only combined with value requests. One alternative is to put this deals logic into `ContactSearchOptions`, but that leaks deal-property knowledge into contact search. Another is to hand-code the checks inside `DealsRequestOptions`, but that splits behaviour between the abstract type and the concrete class. A separate abstract base keeps each type honest. The same kind of mis-wiring is being fixed nearby: `FatParcel` now implements `FatParcelValue` instead of `ProvinceValue`, and `FormsRequest` now extends `AbstractFormsRequest` instead of `AbstractEventsRequest`.

In this class, every occurrence of the old parent has to move to the new one. That covers the class declaration, the `of` parameter, `fromOptions`, the `instanceof` and cast in `from`, and the `JsonDelegate` superclass. The javadoc `{@link}` targets and the builder usage snippet need the same update so the docs point at the right type. The links to `getPropertiesWithHistory` and `getPropertiesWithoutHistory` should still resolve, because the new base inherits them from `PropertyHistoryOptions`.

I am leaving the field mapping alone. `includeDeleted` feeds `setIncludeDeletes`, `includeAssociations` feeds `setIncludeImports`, and `includeContacts` feeds `setIncludeAssociations`. The names pair up oddly and I can't tell whether that is intended, but changing it is a separate question from re-parenting.

Callers need a look. Any code that passes a plain `ContactSearchOptions` into `DealsRequestOptions.of` or `fromOptions` stops compiling, so I need to find and update those call sites. Because the check now runs at build time, a request combining ids-only with all properties or other value requests throws instead of producing an object. Any existing caller that builds such a combination would start failing. I also need to confirm that the old contact-search defaults matched the new all-false defaults, so that callers relying on unset values see no silent behaviour change.

Tests should pin down several things:
- A builder with nothing set yields false for all four booleans.
- `of` returns the same instance when handed a `DealsRequestOptions`.
- `fromOptions` copies values and appends to the property collections rather than replacing them.
- Setting ids-only together with all properties fails with the "cannot request values and specify ids-only" message.
- `needsContactCount` is true when only `num_associated_contacts` is named.
- `needsAssociations` follows all-properties.
- A JSON round trip through the delegate still works, including the boolean companion flags that tell an absent field from false.